The card-of-the-day screen's interstitial ad callback is typed against unclear classes (h3.b_2, h3.a_2, x2.i_2) with methods l and i. It should build against the real Google Mobile Ads load callback, so interstitial loading and clearing on failure actually work and can be tested.

Right now CardAdLoadCallback extends h3.b_2 and overrides l(Object), casting whatever arrives to h3.a_2 and storing it in activity.interstitialAd. It also overrides i(x2.i_2), which sets that field to null. The activity now declares interstitialAd as com.google.android.gms.ads.interstitial.InterstitialAd, so the cast target no longer matches the field type. It makes more sense to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError) than to keep an untyped l(Object) with a cast. The SDK delivers a typed InterstitialAd, so the cast and its comment go away. The failure path still nulls the field, so an earlier ad never outlives a failed load.

This belongs with the rest of the move to real SDK and AndroidX calls, such as AdRequest.Builder, adview.loadAd and ContextCompat. A Robolectric test should pin down three things: a load sets activity.interstitialAd, onAdFailedToLoad with a LoadAdError clears it, and back only shows an ad once the field is non-null.